AldaNorOne's dispatch still carries a case 7 that builds a descriptor for "kotlin.Unit" from unclear kf and mf types. Other Unit-returning use cases are moving to readable names. That leftover case and its imports should go, so the class depends only on readable types.

Today AldaNorOne dispatches on an integer. Case 7 casts the receiver to e1_2, reads n_2.d.a, and wraps the receiver in d1_2. It then calls l_2.c with "kotlin.Unit", that value, an empty array of f, and the wrapper, so it builds a type descriptor for Unit with no type parameters. Only this branch uses the kf.f, kf.l_2, kf.n_2, mf.d1_2 and mf.e1_2 imports. The neighbouring branches, such as the one that calls self() and yields Unit, and case 8, do not use them.

Other Unit-returning use cases are moving to readable forms such as ParamUseCase<T, Unit> and map/toSingleDefault. As part of that cleanup, I am dropping case 7 and the five imports it alone needs, and leaving the remaining branches as they are. If the when has an else, a 7 now falls through to it. If not, I need to check that nothing still dispatches 7 here, probably by searching for callers of this class. A test should confirm that the remaining branches, especially the Unit-yielding one and case 8, still behave as before, and that the class compiles without the kf and mf imports.